The Javadoc and inline comments in the RealmRequestField proxy class name methods that the code never calls, such as b.i(), b.d(), b.e(), objectSchemaInfo.c(), realm.k0, Table.L, builder.b and objectContext.a(). Anyone reading a setter or the schema builder has to guess which real call each comment means. The comments should name the calls the code actually makes, so each one can be checked against the line it describes. Behaviour must not change. The sibling proxy classes carry the same kind of comments and should be brought into line the same way.

The comments in this proxy describe the right control flow but use names that match nothing in the code. The remote_uuid setter's Javadoc says the value is dropped "when b.i() is true … unless b.d() is also true", while the body tests b.isUnderConstruction() and b.getAcceptDefaultValue$realm(). The title list setter's comments refer to b.e(), realm.k0 and b.c, but the code calls b.getExcludeFields$realm().contains("title"), copies unmanaged items into the realm, and calls b.checkValidObject(linkedObject). The mismatch is purely in the comments. A reader has to work out each short name from the surrounding lines, and a reviewer cannot check a comment against its code at a glance.

My fix is to replace each meaningless name with the identifier the code really uses, in place, and leave the sentences as they are. The mappings follow from the lines next to each comment. i() is isUnderConstruction(), d() is getAcceptDefaultValue$realm(), e() is getExcludeFields$realm(), and c is checkValidObject. realm.k0 becomes copyToRealm, objectContext.g becomes set, and objectContext.a() becomes clear(). Table.L becomes throwDuplicatePrimaryKeyException, which is the method the else branch hands the existing key to. In the schema Javadoc, builder.b becomes addPersistedLinkProperty for the three RealmMap lists and builder.c becomes addPersistedProperty for the scalars. On field e, objectSchemaInfo.c() becomes getMaxColumnIndex(). I still need to confirm that name against the end of the constructor before I write it down.

The other option the code suggests is to delete these comments, or to shrink them to one shared note. I prefer to keep them. They record things that are easy to miss: internal_uuid throws even when given its current value, the title branch falls through to the normal write instead of returning, and the caller's list is not changed. Only the names in them are wrong.

I have to be careful not to over-correct. Some short names are real. l(), d(), j() and k() are methods of this class; l is the private static factory. The field b is the proxy state, so "b.isUnderConstruction()" keeps its prefix. a_2, a.r and the column fields such as Y and e are real identifiers too. So I rename only the names that point at methods on the proxy state, the realm, the object context, the table, the schema info and the builder, and I check each one against the call beside it.

The same problem exists in the other generated proxies: RealmAdjustmentStock, RealmProduct, RealmWorkOrder and probably more. They should get the same mapping so the same method is named the same way everywhere. Mixed naming across files would be almost as confusing as what is there now. I will also search each touched file for leftover short forms such as f().b() or "d() is false". RealmProduct's scalar-setter Javadoc, for example, probably still needs a look after its first line is fixed.

No executable line changes, so behaviour cannot change. The useful check is that every file still compiles and that none of the edits touched code. A grep over the proxies for the old short forms inside comments would catch anything left over. I also want to reread each changed comment next to its method to confirm that every name it now uses is a call that method actually makes.